The database class exposes no accessors for the EVM wallet records, the EVM token transactions, or the TON wallet records, although it already does so for other chains. Code that must read or write that data has no way to reach it. These three DAOs should be available from the database like the rest.

Right now AppDatabase declares abstract DAO properties for Bitcoin, Cardano, the EVM ERC-20 tokens and EVM transactions, Ripple, Solana, TON transactions and Tron. There is nothing for EVM wallets, EVM token transactions, or TON wallets. So callers cannot reach those tables through the database, even though the DAO interfaces app.database.dao.EvmWalletDao, app.database.dao.TokenTransactionDao and app.wallet.model4.WalletDao exist. I add three abstract vals: evmTokenTransactionDao, evmWalletDao and tonWalletDao. I place them in alphabetical order among the existing ones. I give them names that follow the chain-prefixed pattern, so they do not clash with the similarly named WalletDao types from other packages.

The generated AppDatabase_Impl has to gain matching overrides that create each implementation lazily, with a volatile field and a double-checked lock, as the ripple getter already does. Its field types should be checked against the declared return types. The entities behind these DAOs probably need to be registered in the database annotation, and that still needs a look. A test should build an in-memory database and check that each getter returns a usable DAO, and that repeated calls return the same instance.